The codebase uses its own two-element holder class, ExpressionListHolder, wherever two values need to travel together. Examples are the repeating-decimal parser's result and span, bracket lookup results, result-panel rows, history entries, and layout cache keys. This duplicates what the Android support library already provides and spreads a non-standard type across many files. Replace it everywhere with the standard pair type so the code is consistent and easier to follow, with no change in behaviour.

Right now parseRepeatingDecimal returns an ExpressionListHolder whose first element is the rewritten fraction, built by ExpressionBuilder.buildIntegral. Its second element is a nested holder of the start index i and repeatEndToken. The caller reads splitFraction.first and then lands i on the close mark. Other files rely on the same holder in the same way. TermLists.findLeadingBracket returns an index and token. ResultListPanel and CalculatorPresenter pass row lists. HomeDisplayViewController keeps its history in it. DefaultLayoutCache uses it as a HashMap key. Apart from DefaultLayoutCache, which also relies on equals and hashCode, every one of these uses only the first and second fields and the two-argument constructor. androidx.core.util.Pair has the same shape, so swapping it in keeps those accesses as they are, and only imports and type names change. I prefer this to a custom class or to introducing small record types per use: it is a mechanical rename that carries the least risk.

The subtle spot is DefaultLayoutCache. There the pair is a map key built fresh on each lookup, so equality and hashCode must compare the contents. androidx Pair does that with its equals and hashCode. I still need to check that ExpressionListHolder also did, so the cache hits stay the same. The CalculatorPresenter call sites use a raw new Pair(...), and that stays unchecked just as before. The remaining files that use the holder must be converted too. After that the old class can probably be deleted, once no references are left. A test should confirm that a repeating decimal still becomes the same fraction, with the index advanced past the close mark. It should also confirm that getSizedBox returns the cached instance when called again with the same size and weight.